Several test classes each clear the PreferenceProvider singleton in their setUp with the same three lines of reflection. The copies add clutter and can drift apart. Resetting a singleton's static instance should be one shared call that every test class uses.

Right now each setUp in AddNetworkStreamActivityTest, SplashActivityTest, FloatWindowTest, PreferencesActivityTest and VxActivityTest does the same thing by hand. It looks up PreferenceProvider's declared "instance" field, makes it accessible and sets it to null, so the next test builds the singleton against its own application. FloatWindowTest names the local variable differently, which shows how the copies drift. I'm putting one static helper on VxActivityTest that takes a Class and nulls its "instance" field. VxActivityTest already exports findText to other tests, so a static import there fits, and I don't need a new utility class.

The helper takes the class instead of hard-coding PreferenceProvider, so other singletons that keep their state in a field named "instance" can reuse it. VideoDbManager is different: its SingletonHolder.instance is assigned directly, so it stays as it is. It still throws if a class has no such field, which is the same failure as before. Each test class other than VxActivityTest drops its java.lang.reflect.Field import and adds the static import. Behaviour doesn't change, so the existing tests passing is the check.